This repository implementation no longer matches the renamed APIs it depends on. The cache call, the profile entity's id field and the error response's status-code parameter were all renamed elsewhere, so the file does not compile. It needs to line up with those names again, keeping its current behaviour.

Three calls here still use the old names. refreshProfiles calls networkFileCache.invalidate. updateUserProfile builds its URL from profileEntity.id and constructs ApiResponse.Error(code = ...). The rest of the codebase now uses clearCacheForPath, a profileId field on the entity, and a statusCode named argument. The sibling repository has already moved to these names, so this file is probably the odd one out. I will rename the three usages and leave the logic alone. refreshProfiles still only drops the cached entry for profilesPath under ServiceDependence.User and sends no request. updateUserProfile still reports a success code with a null body as an Error that carries that code.

I could rename the positional arguments to api.updateProfile at the same time, but the call is positional, so it does not depend on the new parameter names. I will keep it as it is. This file's method names may also need to follow the other file's renames, such as updateProfile. That depends on the interface it overrides, so it still needs a look. A test should check three things: the request URL uses profileId, a null body on success gives an Error with the response code, and refreshProfiles clears the profiles path.